The span builder's style properties have awkward names (sizeMultiplier, isBold, flushSpan). They are being renamed across the project. Without matching updates, the profile header's like, follow and fan counters no longer compile. The counters should keep their current look: a larger, bold, black number followed by a plain label.

The observer sets three counters the same way. It takes the builder that PreferencesHelper.h0 returns for the count, defaulting to "0". It sets a 1.4 size multiplier, bold and black foreground, then flushes. It appends a label ("  获赞", "  关注", "  粉丝") and flushes again before reading .spannable. The builder's members are being renamed: the size factor becomes proportion, isBold becomes bold and flushSpan becomes flush. The other health stat views switch to bold in the same sweep, so this call site has to follow or the build breaks.

I only rename the accesses and keep the order and values as they are. Style is set, then flushed, then the text changes and is flushed again. The assumption is that the renamed members behave the same as the old ones, which still needs a check in the builder itself. A rendering test on one counter would settle it: the number part carries a 1.4 relative size, bold and black, and the label carries none of those.